NetworkState refers to the Kotlin runtime and to its collaborators through short, meaningless names. It uses `j.b` for the parameter null check, `k` for the cast failure, `n.a` for the unit return value, and `b.c.a.a_2`/`b_2` for the callback types. It also calls `getActivityList`, `setCallback` and `setResultCallback`. The rest of the project is moving to readable names, and these calls no longer line up with the renamed App and NetErrorDialog APIs. The class should use the standard, readable Kotlin runtime names and the current App and dialog method names. Connectivity and dialog behaviour must stay exactly as it is.

NetworkState has two jobs today. refreshConnected takes the ConnectivityManager from the context, reads getActiveNetworkInfo, and passes isAvailable (or false when there is no info) to updateConnected. When updateConnected sees the connection is down, it looks at the last index of App.instance's activity list. If that index is non-negative and canShowDialog is true, it clears the flag, casts the top activity to BaseActivity, builds a NetErrorDialog, attaches two callbacks and shows the dialog. The callbacks are small singleton lambda classes. AllowDialogCallback takes no argument. AllowDialogResultCallback takes a Boolean. Both re-allow the dialog and return the unit value.

The class compiles against single-letter names: `j`, `k`, `n`, `b.c.b.k`, and the `a_2`/`b_2` function interfaces with methods called `E_` and `a`. Other classes in the same package are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.TypeCastException`, `kotlin.Lazy` and the `kotlin.jvm.functions` types. AppUtils now reaches App through `getInstance`, so App and NetErrorDialog are probably getting readable member names too. If NetworkState keeps the old names, it will stop compiling or will disagree with everything around it.

I will replace each name with its standard equivalent and leave the logic alone. The null check becomes `Intrinsics.checkParameterIsNotNull`, the failed cast throws `TypeCastException`, and the unit return is `Unit.INSTANCE`. The callbacks extend `kotlin.jvm.internal.Lambda` and implement `Function0` and `Function1`, so their entry points have to be named `invoke`. Otherwise the interface methods would stay unimplemented. One option is to turn the callbacks into Java lambdas, but I am keeping the singleton INSTANCE classes. The dialog receives those exact objects, and keeping them leaves the allocation and identity pattern as it is. The App accessor becomes `getActivities()`, and the dialog setters become `setRetryCallback` and `setDismissListener`. I need to check that App and NetErrorDialog really expose those names with the Function0 and Function1 parameter types.

The edge cases stay as they are now. An empty activity list gives index -1, so nothing is shown. When canShowDialog is already false, the method returns early. A null top activity still throws the cast exception before showIn. A null system service still throws too, and a null NetworkInfo counts as disconnected. The Function1 callback still unboxes its argument with `((Boolean)value).booleanValue()`, so a non-Boolean argument would still fail there. The decoded message bytes go through `XorStringDecoder.xorDecode` unchanged.

A test should confirm that refreshConnected with no active network shows one NetErrorDialog on the top activity. A second disconnect event must not show another dialog until one of the callbacks runs. Invoking the retry callback or the dismiss listener should re-enable the dialog and return `Unit.INSTANCE`. A null context should fail the parameter check.